While a link code is on screen and the other device has scanned it, the showing phone keeps displaying the QR code. The user gets no sign that the code was picked up, and no number to compare with the other phone before approving. Once the code is claimed, the screen should replace the QR with the shared number and the other device's name. It should stay that way until the link is approved, expires or ends.

ShowQrScreen collects only `qrStateFlow` today. In the `QrShowing` branch it keeps the screen on and draws `QrCode` with the `link_qr` tag. The poll job treats a `Claimed` outcome the same as `null`, so the claim's code and device name are dropped. The job now writes the `Claimed` into the view model's `uiState` and resets it to `Appeal` on expiry, end and approval. So the screen also collects `uiStateFlow`. Inside `QrShowing` it checks whether that state is a `Claimed`. If it is, it shows an `InfoBlock` with `Icons.DEVICES`, a title, and a prompt that ends with `claimed.code`, with `claimed.device` as the note. Otherwise it draws the QR as before.

I could add a new `QrState` variant for "claimed" instead. But the poll job already publishes the claim through `uiState`. Keeping `qrState` at `QrShowing` also leaves the `KeepScreenOn(true)` call in place and the loading, expired and error transitions unchanged. A `Claimed` seen outside `QrShowing` is simply ignored here.

Because the job resets `uiState` on every terminal outcome, a stale number should not appear over the next code. It still needs a look whether leaving the screen mid-claim, which cancels the job, leaves `Claimed` behind. A test should drive a `Claimed` poll and check that `link_qr` disappears and the code and device show. It should then drive approval or expiry and check that `uiState` is back to `Appeal`.